Two tests in the account jobs test class, mineTabAvatarOpensTheProfileWithTheServersData and profileOfAnAccountWithoutBabiesSaves, each repeat the same long setup: stub the tab list and user info endpoints, sign in, open the subject screen, tap the Mine tab, tap the user name editor, and build the profile screen. The only thing that differs is the user info the server returns. Keep the tests' behaviour the same but put the shared sign-in-and-open-profile flow in one place, so a change to the navigation path only needs one edit and new profile tests are cheap to write.

Right now mineTabAvatarOpensTheProfileWithTheServersData stubs "GET/core/app/readpage/tablist/get.json" with an empty object and "GET/core/member/userinfo/get.json" with a name, gender and one baby. It then sets a token, an empty UserInfo and the user flag in AppPreferences. After that it builds SubjectActivity, clicks fPerson, idles the main looper and clicks llUserNameEditor. Last, it builds UserInfoReviseActivity from the intent that awaitStarted captures. profileOfAnAccountWithoutBabiesSaves repeats all of this word for word, including the wait on mainFirstList. The one difference is a user info body with no babies field. Copies like this drift apart quietly when the navigation changes.

I want a private helper that takes the user info JSON, runs the whole flow, and returns the set-up UserInfoReviseActivity. I considered moving the shared setup into an @Before method. I am not doing that because other tests in the class, such as the sign-out one that checks the token is empty afterward, probably need a different start state. The user info body also changes from test to test, so a parameter fits better than fixed setup. The tab list stub stays inside the helper because every path to the profile goes through SubjectActivity loading its list.

The order matters. Both stubs and the preferences have to be in place before SubjectActivity is built. The helper should keep the wait for mainFirstList before clicking fPerson, as it is in the second test's copy, and keep the looper idle before clicking llUserNameEditor. Each test's assertions stay in the test and run on the activity the helper returns. The first checks the etNickName text. The second clicks tvSave and waits for "userInfo/modify" in the server log. Nothing outside this test file has to change.

For checking, both tests should pass as before. The first still shows that the server's name reaches the nickname field. The second still shows that an account with no babies can save its profile. A short doc comment on the helper should say that it signs in and opens the profile from the Mine tab's avatar, so later tests can reuse it.